FileWatcher's start() and close() both declare IOException. Every caller has to wrap them in try/catch or propagate a checked exception, even in places like shutdown paths where nothing useful can be done. Callers should be able to start and stop a watcher without checked-exception boilerplate. A genuine startup failure must still surface instead of being hidden.

Today start() creates a WatchService from the default file system and registers the folder for create, modify and delete events. It then spins up a daemon thread named after the folder. close() shuts the watch service down if one exists. Both declare IOException. That is noisy for callers, especially close(), which typically runs at shutdown, where a failure to close is not actionable.

I'm handling the two methods differently. In start(), failing to create the service or register the folder means the watcher cannot work, so I wrap the IOException in UncheckedIOException and rethrow it. The thread is never started in that case. In close(), I catch the IOException and ignore it, because the watcher is being torn down anyway. The null check on watchService stays, so close() before start() is still harmless. I'm not wrapping start() in a generic RuntimeException, because UncheckedIOException keeps the cause's type meaningful.

Existing callers that catch IOException around these calls will no longer compile, since IOException can't be thrown from the try body. They need a look and some cleanup. Tests should check that start() on a nonexistent folder throws UncheckedIOException, and that close() called twice, or with no prior start(), doesn't throw.